The AR signal-plate fragment builds its view tree with raw integer resource IDs for the layout and every child view (the debug panel, the fab buttons, the help card, the nav map, the SSID card, the quaternion card, the fragment container). It resolves them through a project-local child-view lookup helper. These literals break silently as soon as resources are added or renumbered, and nobody can tell which view a number means. The fragment should refer to its layout and views by name, use the standard library child lookup, and behave exactly as it does now.

Right now onCreateView inflates the layout by the literal 2131558434. It then walks the hierarchy with ViewFinder.findChildViewById, passing literal IDs such as 2131361962 for the debug panel and 2131362016 through 2131362019 for the four MaterialButtons. Each lookup is null-checked. If a view is missing, the code calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and returns null. Some checks keep the found view, for example textView through textView12, the buttons, the RecyclerView and the image views. Others only confirm the view exists.

The problem is that these numbers are compile-time values of the generated R class, frozen into the source. Adding one drawable or ID can shift them. After that, the fragment would either fail the required-view check or, worse, cast an unrelated view to TextView or MaterialButton. Every literal has a name: R.layout.activity_vrv2, R.id.debuglayout, R.id.fabAddpoint, R.id.nav_map, R.id.vr_ssid, R.id.ux_fragment and so on. Using the names ties the code to the layout XML instead of to one build. The same ID can also appear under two different parents, like R.id.imageView and R.id.map_border inside both nav_map and quat_layout. With names, that reads as intended rather than as a coincidence of two numbers.

For the lookup, I want androidx.viewbinding.ViewBindings.findChildViewById rather than the local ViewFinder. It has the same signature and the same semantics: a depth-first search under a root, returning null when nothing matches. So every null check and ErrorReporter.fail path stays as it is. Once no call site uses ViewFinder, its import goes. I'm leaving the structure of the method alone. Switching fully to a generated binding class would be cleaner, but this method builds its own binding objects (NavMapBinding.bind, CardBinding, ViewBinding) and checks specific views. That is a bigger and riskier change than I need here. A mechanical, one-to-one substitution keeps the behaviour easy to verify.

While in this file, I'm renaming the local startupFlag in the speed lookup to onWifi. It simply mirrors MainActivity.onWifi, and the old name hid that. The nested `if (!onWifi)` inside the else branch is redundant but harmless. Leaving the logic untouched avoids any behavioural change in this pass.

Edge cases: the resource names must map to exactly the numbers they replace. I have to check each against the current R values, especially similar ones like textView5 against textView25, textView8 and textView9 against textView10 and textView11, and imageViewNorth against imageViewMyWiFi. Someone also needs to confirm that the views found under actionsPanel, advert, masterCardView, modeCardView and moveCardView really live under those parents in activity_vrv2. PlateNode uses the same pattern: planetInfoCard plus the dbm and mbit_s strings and the wifi and speed drawables. It needs the same treatment so the project can drop ViewFinder consistently. The remaining callers in other files still need a look before the helper class itself can be deleted.

A test should inflate the fragment and assert that onCreateView returns a non-null root. That means every required view resolves. It should also check that the kept references have the expected types: MaterialButton for fabAddpoint, fabAlert, fabRecord and fabSave, and RecyclerView for horizontal_picker. A second check should inflate a layout missing one required child and confirm that ErrorReporter.fail is called with the resource name and that null comes back.